The span-styling helpers are imported from several different package paths across the app. This file treats the builder as a class nested inside the style type. We want one agreed package for the span helpers so every caller references the same classes and the code stays consistent.

Right now the share sheet imports SpanStyle from com.quaberen.utils.widgets.text and builds its header with SpanStyle.SpannableBuilder(), so it relies on the builder being nested inside SpanStyle. Other callers import from .text.spans, .text.spannable or .spans.builder, and they treat SpannableBuilder as a top-level class. The span helpers are being consolidated under com.quaberen.utils.widgets.text.span, with SpanStyle and SpannableBuilder as separate top-level types there. This file should import SpannableBuilder directly from that package and construct it with SpannableBuilder(). That is cleaner than keeping a nested alias just for this one caller.

populateHeader's behaviour must stay the same. It still appends the championship label and the other parts only when their values are present. Every other importer across Java and Kotlin also needs its imports moved to the new package. A compile of the whole module is the real check. A header-text test for the championship and non-championship cases would confirm the output is unchanged.